The background load task in the viewer package no longer builds. It now works with the current volume, region, loader-settings and progress types, and it asks the exporter for its busy flag, the sample mapping, the wizard options, the trace source, loader configuration, the load itself and the volume's model, all by names the exporter does not offer. The export-and-reopen flow needs to compile and run again, with cancellation still reported correctly.

Right now AbstractExporter exposes its internals under its own names: createSelection, createWizardSettings, createLoader, prepare, execute and createCancelSetting, plus the cancelled observable. LoadTask calls busyModel, createMapping, createOptions, readTraces, configureLoader, load and volumeModel, and passes SampleRegion, DataLoaderModel, SurveyExporter, LoaderAdapter and AbstractVolumeProduct. I could rewrite LoadTask to use the exporter's names, but other code probably relies on those. Thin forwarders on the exporter with the task's names and types cost little and leave the real implementations alone. The static ones take the exporter as their first argument; configureLoader, load and volumeModel are instance methods, because that is how the task calls them.

busyModel hands back the cancelled observable, and the task sets it to true at the very start of a load. If isCancelled kept reading cancelled.getValue(), every running export would probably look cancelled to itself. So isCancelled should ask isInterrupted2() instead. I still need to check that isInterrupted2 really reflects a user's cancel and not some other state, and that nothing else relies on cancelled meaning cancellation.

On the other side, DugioReaderFactory needs open(GeoReference, File, SeismicUnit) and AbstractVolumeProduct needs create(GeoReference, DugioVolume) so the task can reopen the output. A small ProgressListener should pass the exporter's progress percentage on to ProgressTask3. A test should run a load through LoadTask and check three things: isCancelled stays false while the busy flag is true, a successful load sets the volume model to the reopened output, and progress updates reach the progress display.